The view bindings report a missing required view through a helper in the third-party PDF viewer library's util package. Code that is unrelated to PDFs, such as dialogs, list items and payment screens, should not depend on that library's internals. Missing-view reports should go through the app's own utilities.

Right now, when a binding's `bind` method cannot find a required child, it builds the message "Missing required view with ID: " plus the resource name. It passes that message to `e.h` from `com.rajat.pdfviewer.util`, then returns null. The name `e.h` is opaque, and I can't tell what it promises or whether the library will keep it. Every binding that does this except `ActivityLcPdfviewBinding` pulls in the PDF library just for this call, even `DialogLcWebviewBinding`, which has nothing to do with PDFs.

I'll add a `logMissingView` method to `AppCallbacks` in `com.like.likecard.common.utilities` and call it from every binding. That gives one app-owned place to decide how these failures are reported. Whatever `e.h` does today, such as throwing or only logging, probably needs to be matched so callers that rely on null or an exception keep working. The message text and the null return stay the same. A test should inflate a layout with one required ID missing and check that `logMissingView` receives the full message. After the change I'll search for any binding that still imports `com.rajat.pdfviewer.util.e`.